The user logic in the engine SDK reports request outcomes as bare numbers. A network failure in login, logout, registration, captcha, password reset, profile and picture upload calls is set as 700, and a successful captcha image fetch is set as 200. The contact, feed, bind and mobile message logic do the same. Nothing in the code says what these numbers mean, and nothing keeps them consistent across modules. I want the user logic to report these outcomes through the SDK's shared, named return codes, with callers seeing exactly the same values they see today.

Right now every user operation follows the same pattern. It reads parameters from the request, calls the matching WeaverBaseAPI method inside a try, and passes the result to handleResponse. When a NetworkErrorException is caught, it calls request.setResponse(700, null). The captcha image method is the one exception: it sets the response itself with 200 and the raw response, instead of going through handleResponse. So this file has two literal status codes, 700 and 200, repeated in about twenty places, and the meaning of each lives only in the reader's memory.

The problem is that these numbers form a contract with callers. Callers probably check for 700 to tell a network failure apart from a server reply. That contract has no single home, though. The contact, feed, bind and mobile message logic each repeat the same literals, some with comments explaining what 700 means. Feed also uses 202 when a list comes back empty. If one module picks a different number, or someone mistypes one, nothing catches it. The meaning belongs in one place, in the SDK's public constants class, where callers can compare against it too.

I will use WeaverConstants.RequestReturnCode.NETWORK_FAILURE and WeaverConstants.RequestReturnCode.OK, and add the WeaverConstants import next to the existing WeaverService import in the same api package. I considered private static finals in WeaverAbstractLogic, or in each logic class, since that is the nearest shared parent. But those codes are what callers receive, so the names should sit in the api layer they already import from, not in the internal logic package. I am only changing how the codes are written at the call sites. The control flow stays as it is: handleResponse for normal replies, the direct setResponse in the captcha method, and null as the body on failure.

Two things need a look before this is safe. First, NETWORK_FAILURE and OK must resolve to 700 and 200. Otherwise existing callers that compare against the numbers will break without any error. Second, setResponse must accept whatever type these names have. If they are int constants, nothing else changes. If RequestReturnCode turns out to be an enum, setResponse and everything that reads the code would need reworking, which is a much larger change than this one.

This file does not use the 202 case that feed maps to SERVER_RETURNED_ERROR, so I only need the two names here. The contact, feed, bind and mobile message logic classes get the same replacement so the whole SDK uses one vocabulary. I should also search for any remaining literal 700 or 200 passed to setResponse, including inside handleResponse in WeaverAbstractLogic. Those probably need the same treatment, but I have not checked them yet.

A test should pin the observable behaviour. It should make WeaverBaseAPI throw NetworkErrorException for a representative user call such as userLogin, then assert that the request ends with code 700 and a null body. It should also run a captcha image fetch that succeeds and assert code 200 with the returned object. A small assertion that the named constants equal 700 and 200 would catch anyone changing the values later.